Several screens in the unsubscribe flow do not link. Their restart lambdas call methods on UnsubscribeScreens that do not exist under the names used: FlowToggleContent, FlowTextContent (kind 0), FlowStepContent and FlowScreenContent (kind 0). FlowStepRenderer has the same problem for the two report steps. As a result, the calculating checklist step, the job-title question, the quiz, both report pages and the survival-kit list cannot be rendered or recomposed. Every name these callers use should resolve and reach the existing composable, with no change to what that composable draws.

UnsubscribeScreens already holds the real composables: CalculatingStepItem, QuizQuestion, ConfirmDialog, RiskReportContent, SalaryReportContent and SurvivalKitList. Each one ends by storing a restart lambda in scope.d. ConfirmDialog, for example, stores a FlowStepContent built from uiState, onAction and changed. When the runtime restarts those scopes, the lambdas call back into this class under different names. FlowStepRenderer does the same for the report steps. Those names have no matching method here, so each call fails to resolve.

I could rename the existing methods to the names the callers expect. But other code may still call the current names, and it is unclear how far those reach, so a rename risks trading one set of missing methods for another. I could instead edit the callers. Some of them switch on a kind, such as FlowTextContent kind 0 and FlowScreenContent kind 0, so they probably serve several screens, and changing them risks the other branches. The narrowest fix is a thin static method for each missing name that forwards straight to the real composable. Each takes the same parameters in the same order, including the g1.o_2 composer and the int changed value, and passes them through untouched. The restart group, its key and the change bits therefore behave exactly as if the real function had been called.

The signatures have to match what the callers pass. CalculatingStep takes a CalculatingStepData and two booleans. QuizContent takes a JobAtRiskQuizState and a Function1. The report names take only a jobTitle String. SurvivalKitContent takes a List and a Function1. A mismatch in any of these would still fail to link. Forwarding adds no group of its own, so a restart that enters through the forwarding method and a first call through the real method produce the same slot layout. Sibling classes appear to need the same kind of bridge, such as CertificateComposables, ExperienceScreen and ChatInputComponentsKt. The data classes and coroutine that the unsubscribe flow touches should get a look as well.

A test should first check that the flow compiles and links. It should then drive each step: render FlowStepRenderer's report steps, and force recomposition of the quiz, job-title, checklist and survival-kit screens so that their restart lambdas fire. After each restart, the screen should show the same content as on the first composition.